In the terms-of-service presenter and its agreement-check callbacks, the names do not match the values they carry. What is called a serial number is really the agreement version, and the callback fields appear mislabeled too. This invites mistakes when reporting or recording consent. The names should describe the real values, and behaviour should stay the same.

In `reportUserAgreementState` the third parameter is called `serialNum`. It is logged as "v=" and passed to `acceptUserAgreement(1002, …, agree)` in the version slot. So it is the agreement version, and I'm renaming it to `version`. The log text, the hard-coded 1002 and the single unretried call all stay as they are.

The callbacks have the same kind of confusion. `CheckTermsAcceptedOnSuccess` and `CheckTermsAcceptedOnError` keep `deviceId` and `serial` and call `recorder.onTermsResult(deviceId, ver, serial)` and `recorder.onTermsResult(deviceId, null, serial)` respectively. Judging by what the recorder expects, the first slot probably holds the agreed version and the third the device id. I'm relabeling the fields and constructor parameters as `agreedVersion` and `deviceId`, in that order. The values keep the same positions, so the recorder should receive exactly what it did before. This is a rename, not a reordering. Swapping the call arguments instead would quietly change what gets recorded.

The constructor call sites in the presenter still need a look, to confirm their argument order matches the new names. A test should check that `onTermsResult` gets the same three values as before, on both the success path and the error path.